Several shared fields in AppUtils have names that say nothing about what they hold. layoutSlotJ is really the standard button size, and buttonIndex really picks the card set. This makes SelectorView and the screens around it hard to read and easy to misuse. The fields should carry names that describe their meaning, with behaviour left exactly as it is.

SelectorView reads two AppUtils statics that are being renamed. In the non-background mode its selectedIndex starts from AppUtils.buttonIndex, which picks among the three card drawables a35, b35 and c35, so it is really a card-set choice. Its cell padding is AppUtils.layoutSlotJ / 10. MainActivity sets layoutSlotJ to a tenth of the shorter screen side, with a 35 dp floor, so it is a button size. I am renaming these to cardSetIndex and buttonSize across the project, together with related fields such as buttonWidth/buttonHeight becoming cardWidth/cardHeight. I am not wrapping the fields in accessors. A plain rename keeps everything else as it is.

Every reader and writer has to change in the same step, or the build fails. That includes SettingsView's confirm path, which compares and stores the selector index, and MainActivity's sizing code. The saved-settings keys are strings and do not follow field names, so stored values should survive. I still need to check that no key string was touched. The test is behavioural: the selector's initial index and cell padding come out the same as before on a given screen size.